The activity's view setup in onCreate casts every findViewById result to Spinner or TextView explicitly. The same pattern appears in the request screens and the request adapter. The casts add noise and are flagged as redundant by the IDE and lint. The wanted outcome is view lookups that read cleanly, with identical runtime behaviour and no change to layouts or listeners.

Right now AddReserveSeat assigns spinner_course, spinner_center, spinner_speedTest, spinner_date, spinner_timeSlot, textView_city, remaining_seats and submit_seat by calling findViewById and casting each result to Spinner or TextView. Code built against a generic findViewById, which infers its return type from the assignment target, does not need that cast. So the casts here are only clutter and produce redundant-cast warnings. Dropping them leaves the same call, the same target fields and the same type checking at the assignment. A wrong layout type still fails as a ClassCastException at runtime, exactly as it does today.

I am not introducing view binding or a helper method. That would be a wider refactor than this cleanup needs. I apply the same mechanical edit to MyRequestAdapter's holder, MyRequestDetail.findIds and MyRequest so the codebase stays consistent. Before doing so I need to check that the compile SDK actually provides the generic signature, because otherwise removing the casts will not compile. Nothing else changes: callCourseApi and the listener registrations that follow the lookups stay as they are. There is no new behaviour to test. A build without cast warnings and a quick manual pass through the reserve-seat screen are enough.